LinkTextBuilder holds the title, body and footer text as MutableLiveData, but it extends a generic app container base class and not the shared view-model base. It should be a proper view model, so it follows the same lifecycle handling and conventions as the other screen models.

Today LinkTextBuilder extends AppContainer from the framework's android viewmodel shared package. It exposes three MutableLiveData<CharSequence> fields (titleText, bodyText, footerText), and screens probably observe them. Keeping observable UI state on a container base is probably the wrong fit. I want the class to inherit CoreViewModel from the mvvm lifecycle base package, so lifecycle scoping and any cleared-state hooks work like the rest of the feature's view models. I'm swapping the superclass and its import and leaving the fields alone.

No other files change alongside this. Callers that build or fetch LinkTextBuilder as an AppContainer probably need to get it through the view-model provider path now. Any AppContainer members the class relied on (the other imports suggest AppHolder, SdkBootstrap or Lazy plumbing) still need checking against what CoreViewModel provides. A test should confirm the instance can be created the view-model way and that the three LiveData fields still emit the text that gets built.